The API helper interceptors compare the response status against a bare 401 and build a throwaway UTF-8 charset local purely for logging. Readers have to know what 401 means, and the logging carries needless noise. I want the unauthorized check to name its meaning and the body logging to be simpler, with behaviour unchanged.

In TokenApiHelper the interceptor proceeds with the request and checks `response.code() == 401` to decide whether to clear the stored token, fire the logout events and open the login screen. After that it reads the response body into a buffer and logs a clone of it. For this it first assigns `Charset.forName("UTF-8")` to a local oddly named `UTF8`, which is used only once. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED`. It is a standard JDK constant equal to 401, so it only needs an import. I'll also pass the charset inline to `readString`. Neither edit changes behaviour: the 401 response is still returned, and the body is still decoded as UTF-8 whatever the declared charset.

SessionApiHelper contains the same 401 check and the same logging pattern. GzipApiHelper has the logging pattern too. Those files get the matching edits so the helpers stay consistent. I'd also probably look for other bare 401 comparisons in the project. A test should pin down that a 401 still clears the token and triggers logout only when a token was sent and the request was not marked isLogin "false", and that the response is passed through unchanged.